The engine DI factory classes refer to framework types and helpers through cryptic names such as c4.b, app.util.a_2 and q4.a_2. From these names nobody can tell what a factory implements or what the null check does. The factories should use the real, recognisable dependency-injection types and the standard non-null precondition so the code can be read and maintained.

EngineModule_ProvideContentDataImplFactory implements an interface named c4.b. Its static provideContentDataImpl calls engineModule.provideContentDataImpl() and then passes the result to app.util.a_2.i along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Given that message and the way the class is built, c4.b is probably Dagger's Factory and a_2.i is probably Preconditions.checkNotNull. I'll switch to the dagger.internal names directly instead of adding wrapper aliases, because an alias would keep the same indirection. The existing comment names a_2.i, so I'll update it to match.

This factory has no provider dependency, so only the Factory and Preconditions imports change. The sibling factories (QrController, ZoomController, MakerHolder, OrientationManager, CameraDeviceManager) also swap q4.a_2 for javax.inject.Provider and m0.a_2.i for checkNotNull. Behaviour must stay the same. A test should confirm that a module returning null still throws with that exact message, and that a non-null result comes back unchanged.